Local variable names in the exercise and rest screens are misleading or arbitrary, and comments have to apologise for them. In MainActivity9, the Intent that opens DetailActCls has an odd, unclear name. The countdown value is called remainingMs, yet it holds whole seconds, which forces a "despite the name" comment. The same kind of naming appears across the sibling activities. The goal is short, honest names that say what each value holds, with no change in behaviour, so that readers are not misled about units or purpose.

In MainActivity9, the detail button's click handler stops the GIF, sets isPaused, and builds an Intent to DetailActCls. It puts titulo, desc, gif and video as extras and starts the activity. The name of that Intent variable is unclear and tells the reader nothing. Both CountDownTimer onTick bodies, the resume timer and the initial one, do the same thing. Each divides millisUntilFinished by 1000 into a long named remainingMs and writes it to textView. The name claims milliseconds while the value is truncated seconds, and the first timer carries a comment saying exactly that. The second timer has the same mismatch without any comment.

I'm renaming the Intent to i and the seconds value to time in both timers. Since the name no longer lies, the "Despite the name" preface comes out of the comment. I keep the part that explains truncation (12340 ms shows "12", the last second shows "0"), because that part is still useful. I considered renaming to remainingSeconds, but a short neutral name matches the sibling screens that get the same treatment. Those include MainActivity3's intent, Pause_3's i, MainActivity1's time, and the various textPausa/title TextViews. In MainActivity9 the title TextView also becomes title.

All of these are local renames, so behaviour must stay the same. The extras keys, the progress formula millisUntilFinished / (duration * 10), and the isPaused/isCanceled guards all stay as they are. The risk is a missed reference or a clash with an existing field or local named time or i in the same scope. Compilation will catch the first, and I'll check the second. Any test should only confirm that the displayed seconds, the progress values and the DetailActCls extras are the same as before.